Participants who join within less than a time unit of each other are treated as joining at the same time and get sorted by name, not by who actually joined first. Ordering should follow join time exactly, with the name used only when join times are truly equal.

Right now compareTo in StateParticipant subtracts the other participant's joinedAt from its own and casts the difference to int. The cast truncates toward zero, so any gap smaller than one in magnitude collapses to 0. The code then falls back to comparing names. The existing comment even admits this: 10.9 against 10.0 counts as a tie. Huge gaps saturate but keep their sign, so those are fine. The real defect is lost precision on close join times. It probably also breaks transitivity: two entries 0.6 apart tie, yet each can differ from a third by more than one.

I'll switch to Double.compare on the two joinedAt values. Unlike fixing the subtraction, it gives a correct sign without any cast, and it has a consistent total order for NaN and signed zero. The name tie-break stays as it is. It still throws NullPointerException on a tie when a name is null, and the remaining comment still says so. Tests should check that 10.9 sorts after 10.0 whatever the names, that equal times order by name, and that far-apart times keep their order.